Track's lookup of its download still uses the old download package and the store's old field names. The download entity has moved to a new package, and the store now keeps its list under a new name and keys entries by a different id. Track must compile against this and find its download again.

Right now getDownloadEntity in Track imports DownloadEntity from the old download package. When its cached downloadEntity is null, it goes through FolderStore.getInstance().downloadEntities and matches entity.trackId against getId(). The download code has since been consolidated. DownloadEntity now lives in app.downloads. FolderStore exposes its session list as downloads, and the entity carries a single id field. ConnectivityMonitor already reads item.id and download.id, and it fills StoredDownloadRow.trackId from download.id. So the entity's id appears to be the track id, which means comparing it with getId() should keep the same matching behaviour.

I'll limit this to the import, the field name and the id comparison. The raw Iterator and the cast stay, and I won't rework the loop, because that would go beyond the rename. If nothing matches, found stays null. The rest of the method after the loop still needs a look to confirm how the cache is set. A test should put an entity with a given id in FolderStore.downloads and check that the Track with that id returns it, and that a Track with an unknown id gets null.